The settings screen's fragment is very hard to read and maintain because most of the preference calls and fields it relies on have opaque one- or two-letter names, such as `Z`, `o`, `u`, `a0`, `c0`, `e0` and `h0`. Even the comments have to refer to them that way, and one points at a line number. Anyone touching the overlay summary, the clear-cache timestamp or the about version line has to guess what each call does. The fragment and its test should read with descriptive names that match each member's role. Settings behaviour must stay exactly the same.

Right now the fragment inflates its preference XML in `a0`, which reads the manager from `c0`. It sets a flag `e` around inflation, attaches the screen with `j`, and applies the editor held in `d`. It then swaps the manager's screen field `g`, calling `m()` on the old screen, and when the screen changed it sets `e0` and posts message 1 on `h0` if `f0` allows it. After that it looks preferences up with `Z`, writes summaries through `o` plus `g()` or through `u`, and assigns the click listener through the field `m`. The logic is fine. The problem is purely legibility: nothing in these names says what they mean, so reviewers can't check the code against the framework's documented behaviour.

The plan is a rename in place, keeping each expression's structure. I want to avoid reshaping `onCreatePreferences` into something more idiomatic, such as a single framework helper that inflates and sets the screen. That would be tempting but would mix a behaviour change into a readability change. The mapping I'll use is `Z` → `findPreference`, `o` → `mSummary`, `u` → `setSummary` and `y` → `getEntry`. `s` becomes `mKey`, `a0` becomes `onCreatePreferences` and `c0` becomes `mPreferenceManager`. On the manager, `e` becomes `mNoCommit`, `d` becomes `mEditor` and `d()` becomes `getSharedPreferences`. The inflater's `c` becomes `inflate`, `j` becomes `onAttachedToHierarchy` and `m()` becomes `onDetached`. The three fragment fields become `mHavePrefs`, `mInitDone` and `mHandler`.

The trap is that the same short name means different things depending on the receiver. `g` is both a method on a preference, which becomes `notifyChanged`, and a field on the manager, which becomes `mPreferenceScreen`. `m` is both a listener field on a preference, which becomes `mOnClickListener`, and a method on the old screen group, which becomes `onDetached`. `d` is a field on the manager, the editor, and also a method there that returns the shared preferences. A textual search-and-replace would get these wrong, so I have to rename by receiver type, one use at a time.

The comments need the same care. The note in `onResumed` says sharedPreferences is set "only in a0". The note about the no-commit flag says it is cleared "at 119", a line number that won't stay accurate, so I'll reword it to say the flag is cleared after inflation. The comment about giving the old screen "its m() call" should name `onDetached`. Literals such as "1.3.9 (28)" and the handler message number stay as they are.

The renamed members are probably declared on the preference, list preference, manager, inflater and fragment base classes elsewhere in the project. Those declarations, and any other callers, need to change together, or this file won't compile. I still need to look at which other call sites use the old names. The `@Override` on `onCreatePreferences` and `onResumed` only holds if the base class declares them under those names.

The existing test already pins the behaviour that matters. It reads summaries on `option_color_overlay`, `preference_about_action` and `preference_clear_cache_action` through the lookup and summary field, so it has to switch to `findPreference(...).mSummary`. It checks the initial "Wind speed" summary and its update to "Visibility" after a click, and the "1.3.9 (28)" about summary. It also checks that the clear-cache timestamp text matches `TimeFormat.formatTimestamp` of the stored time. If those assertions pass unchanged in meaning after the rename, the screen behaves exactly as before.